The Robolectric tests that start MainActivity never end it. MainActivity's onDestroy ends the process, so each test leaves its activity, window and in-flight work alive. A late layout, an HTTP reply or a background callback from one test can then reach views in the next test's set-up. Several test classes patch over this by hand, for example by unregistering keyboard listeners in tearDown. Every test class that launches MainActivity should instead end it cleanly after the test, the way the system would, so that no test leaks into the next.

Today StartChainTest.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The comment gives the reason it is never destroyed: its onDestroy ends the process. DialogsTest, MainScreenTest and the others launch it the same way. They are left to guard against leftovers piecemeal. H5ViewTest, MediaToolsTest and GamePageTest each call KeyboardUtils.unregisterSoftInputChangedListener on the window so that a late layout does not fire in the next test. That covers one symptom, and only where someone thought to add it.

My plan is to route every launch through one static launch(intent) in StartChainTest. It records each ActivityController in a static list. A matching end() runs from every affected tearDown. end() first waits until HttpClientHolder.client's dispatcher has no running calls, because destroying the activity while a request is mid-flight would only move the reply into the next test. Then, for each controller, it runs close() inside ExitTrap.expectExit. That takes the activity through pause, stop and destroy, and the trap catches the process exit that onDestroy triggers. After that it removes the decor view from the window manager with removeViewImmediate, so no layout or listener on that window can run later. Finally the list is cleared.

I keep the list static because the helpers are static and other test classes share them. Any test that launches MainActivity twice, as MainScreenTest does for the second start, gets both instances ended. I can drop the per-class keyboard unregistering, since removing the window covers it. Each tearDown calls end() before server.stop(), so pending calls can still be answered while we wait. PaymentTest shuts down its poll executor before end() and GamePageTest waits for its pages' URLs first, so that ordering stays.

Ending activities properly means work that used to be left dangling must now finish before end() returns. Some tests that only waited on a server counter could pass while the app was still busy. So in PaymentTest I wait for the second failure dialog after the retry, then assert exactly two gameOrder requests. In GamePageTest I await the first role/upload and gameRole before the clock is moved back. The tests should pin down that each launched activity is closed with the exit trapped and its window gone. No request may still be running when the next test's set-up begins.